MainActivity refers to AndroidX, RecyclerView, Firebase Storage and the Nordic BLE library through short, unclear names such as d_2, c_2, x, q, g, r, k and f, and calls methods like h(), g(), p(), C2() and Q(). Nobody can tell what the screen does, and the code probably does not build against the published libraries. The activity should use the libraries' real public types and methods so it compiles and can be maintained. Scanning, permission requests, the connection-state handling, the Firebase firmware listing and download, and the firmware dialog should all behave exactly as they do today.

Today MainActivity extends d_2 and stores the firmware dialog in a static field of type c_2. It builds view models with new x(this).a(...) and observes LiveData through anonymous q<...> classes. The RecyclerView setup uses a g decoration, casts the animator to r and calls Q(false), and calls C2(1) on the LinearLayoutManager. Permissions go through b.g.d.a_2.a and androidx.core.app.a_2.l. The connection-state switch reads connectionState.a(), and there is an instanceof check against e.a.a.a.e3.d.b_2.b_3. Firebase work starts from com.google.firebase.storage.d_2.d() and chains h().g(path).p().g(...).e(...), with lists of k and a listing result of type f.

None of these names say what they are. I have to work out each one from how it is used and give it the library's own name. That is the only way the activity compiles against the published artifacts. It also has to match the neighbouring code. BLEInterfacing returns LiveData<ConnectionState> from the Nordic livedata package. DialogCaller now builds an androidx AlertDialog through AlertDialog.Builder and assigns builder.create() to MainActivity.firmwareUpdateDialog, so that field's type has to line up.

Here is how I read each usage. The base class is AppCompatActivity, x(...).a is ViewModelProvider.get, and q is Observer. On the list, g is DividerItemDecoration added with addItemDecoration, r is SimpleItemAnimator with setSupportsChangeAnimations(false), and C2 is setOrientation. The refresh listener is SwipeRefreshLayout.OnRefreshListener. The permission helpers are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. On the Firebase side, storage is FirebaseStorage.getInstance(), and the chain is getReference().child(path).listAll() with addOnSuccessListener and addOnFailureListener. The listing result is ListResult with getItems(), and files are StorageReference with getName() and getBytes(). On the BLE side, a() is getState() and b_3 is ConnectionState.Disconnected with getReason().

I could route the two inline permission checks through the Utils helper isLocationPermissionsGranted. I keep ContextCompat inline so each call does exactly what it did before and this change stays a pure renaming. I write the dialog field as androidx.appcompat.app.AlertDialog in full because the class already has a firmwareAlertDialog of type AlertDialog, probably the framework one. Importing the androidx class would clash with it. FirebaseStorage and the ContextCompat and ActivityCompat calls are also written out in full, which avoids touching the import block further.

The constants must stay as they are. The divider still gets 1 for vertical, and the layout manager still gets setOrientation(1). The html download keeps its 1048576 byte limit and the firmware download keeps 1024*1024. The file-type check still compares the last four characters of the name with "html". Both Firebase listing paths still clear mListStorage, and the second still ends in processList. The switch cases such as CONNECTING keep their meaning only if getState() returns the same enum the old a() did, so I check that against the library version in use.

Other classes, such as ITBLeOtap, otapFirebaseSelectionsAdapter and ScannerViewModel, probably use the same kind of names and need the same cleanup, so I have to look through them. The main check is that the module compiles against the real dependencies. Beyond that, a test on a device should confirm several things. The scanner list is vertical with dividers and does not flicker on updates. A permission request appears when fine location is not granted. A disconnect brings the scanner prompt back. Files in a Firebase folder are split into html and firmware lists and downloaded. Only one firmware dialog is shown at a time.